The follow-detail screen cannot stand on its own as source. Its three network calls pick their threads through opaque references: removing a follow, loading the classify detail, and adding a follow. Those references, n.a.z0.a.b() and n.a.n0.e.a.a(), do not read as anything. The same pattern appears across many other activities. Each call should plainly do its work in the background and deliver its result on the Android main thread, so the code reads clearly and stays buildable. What each call does should not change.

Today each of the three requests in this activity chains subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()) before subscribing with a CallbackObserver. These are requestFollow for RemoveFollow, getClassifyDetail, and requestFollow for AddFollow. The names say nothing about which scheduler they return. From the shape of the chains I take them to be the RxJava IO scheduler and the Android main-thread scheduler. The callbacks touch the UI in onSuccess, so the observe side has to be the main thread. That is probably also true of the other activities that carry the same pair.

The fix is to spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call. I am writing the fully qualified names inline rather than adding imports. That matches how the same replacement reads in the sibling activities, such as RegisterH5Activity and FinalPayActivity, and it keeps the edit local to each chain. I could route these calls through a shared transformer helper, but that would be a new abstraction spread over many files for what is a naming cleanup. I also still need to check that RxJava 2 and RxAndroid are real dependencies, so these package names resolve.

Nothing else in these methods should change. The URLs, the Token query parameter, the map contents and the callbacks stay exactly as they are. The only behaviour to pin down is threading. A test, or a manual check, should confirm that follow, unfollow and the classify-detail load still update the views without a wrong-thread exception.